The two-part audio playback in the learning screen copies the second clip's path into a separate final local only so the completion listener can read it. The copy and its comment are clutter. The listener should read the second path directly, with playback behaving exactly as it does now.

Right now the method prepares and starts `mp1`, then copies `file2` into `final String repeat_audio`. The anonymous `OnCompletionListener` opens that copy with `assetManager.openFd` and hands it to `mp2`. The comment says the copy exists so the listener can capture it. That is only needed if `file2` could not be captured. If `file2` is never reassigned after it is set, it is effectively final, and the inner class can use it directly on a Java 8+ source level, or if it is already declared `final`. Before I drop the copy, I still need to check how `file2` is declared and assigned, and confirm the build's language level. Otherwise this won't compile.

I'll keep a short comment saying the second clip plays in `mp2` after `mp1` finishes, and leave the bilingual note as it is. This goes with the same cleanup in the other classes, such as dropping `songStr` and `spPrivacy` and replacing literals with `OpenUtil.FLOOR_LTD`. A test, or a manual check, should confirm that after the first clip completes, `mp2` plays the asset named by the second path.